The HRA assessment review screen's view model does not build. It imports two names from androidx.lifecycle that don't resolve, and it uses one of them to launch the submit work. Submitting the survey should still work as before: show loading, submit, then signal navigation back only when the submit succeeds, and log any failure.

The class extends `Z_2` and launches the submit coroutine through `a0_2.a(this)`. Both names are imported from androidx.lifecycle, and neither resolves there, and what they stand for is unclear. From how they are used, `Z_2` is the lifecycle `ViewModel` base class and `a0_2.a(this)` is the view model's coroutine scope. My smallest fix is to import `ViewModel` under the alias `Z_2`, so the class header stays as it is, and to call `viewModelScope.launch`. That also ties the work to the view model's lifetime and cancels it on clear. I could rename the superclass outright, but the alias keeps the change small.

The success path sends `ScheduleEvent.NavigateUp` on `_eventFlow`. Alongside this fix it should send `ChannelSignal` from the same navigation package. Probably the channel's element type or its collector expects that type now, and I still need to check how the screen consumes it. The NavigateUp comment then needs a look too. The order must not change. `isLoading` is set before launch, the signal goes out only after `submitSurvey` returns, and exceptions are logged. A test should pin down three things: Submit sets `isLoading`, success emits exactly one signal, and a throwing repository emits nothing and logs the error.